On a micro-post's detail page (the web page shown in the X5 WebView), the page cannot tell the app what the user does in it. When a post is liked, the native like icon stays unchanged. Tapping a comment does not start a reply to that comment. The page needs to tell the client about a like and about which comment, or the post itself, is being answered, so the reply bar and icon stay in sync.

Today the JS interface exposed as window.app only takes data the page pushes once. setPost gets the post JSON, setShare gets the share fields, and setHide sets the ishide flag. Nothing lets the page report an action after load, so the detail activity cannot react to a like or to a tapped comment. I'll add two @JavascriptInterface methods. setLiked() posts true on "BIU_UPDATAICON". toReplay(msg) posts the raw string on "BIU_TOREPLAY", through a fresh RxManager. The object behind window.app has no reference to the activity, and setHide only writes a field, so posting through RxManager keeps the view decoupled and lets the detail activity subscribe. I won't parse the reply string here. Per the contract I'm writing into the class comment, it is "uid,username,count,cid", or an empty string for a reply to the post itself. Splitting it stays with the subscriber.

JS interface calls arrive off the main thread, so the subscriber probably has to switch threads before touching the reply bar. That needs a look in the activity. The activity also has to register both event names, set the hint, for example "回复carol:", and keep to_uid/to_cid for send_comment. It should also refuse a reply to one's own comment. A test should tap a comment in the page and check the hint and the ids sent, and check that the user's own reply gets "不能回复自己哦".